The SDK routes all event posting and registration through a wrapper, TYEvent.getDefault(), instead of using the greenrobot EventBus default instance directly. The indirection should go, so every fragment, activity and test talks to the same bus by its standard name and the wrapper can be dropped.

In MainFragment a button handler posts its event through TYEvent.getDefault(). The register helper also obtains an EventBus from TYEvent.getDefault() and calls register or unregister on it only when isRegistered does not match the requested state. Since that call already returns an EventBus, the wrapper probably only hands back a single instance. It adds a package dependency without adding any behaviour. The same pattern shows up in TYActivity, PayTyFragment, GamePayFragment, WebViewFragment, ImgeBrowseFragment and the tests, so it needs to be replaced everywhere at once.

If any code keeps using the wrapper, I need to confirm it still returns EventBus.getDefault(). Otherwise subscribers and posters could end up on different buses. I'll switch every call site to EventBus.getDefault() and remove the TYEvent imports. MainFragment probably already imports EventBus, because it names the type, but that needs a look. Tests such as ScreensTest and BridgeTest, which post through the default bus and then settle, should pin down that events still reach the registered fragment and activity.